The helper that reads string fields from JSON configs sits under names about dimension conversion and JavaScript evaluation, inside the ad screens' web view client. Call sites such as URL validation read misleadingly. Give these types names that say what they do, with parsing behaviour unchanged.

In AppUtils, the URL check parses the config JSON and returns the given value on a JSONException. It then reads the key through JsEvaluator.DimensConverter.getString. An empty or null result only logs a debug line and leaves the default in place. Nothing about dimensions is involved. JsEvaluator is really the ad screens' WebViewClient, which forwards page events to a listener typed Dimens. That listener has its own nested DimensConverter, whose overloaded methods are all named a. So the names hide what the code does, and the two same-named objects are easy to confuse.

I will rename the client to AdWebViewClient and the listener to PageEventListener. The listener's nested helper becomes Defaults, with descriptive method names. The JSON string reader becomes AdWebViewClient.JsonFields. Its getString signature stays the same, so every caller only needs its import and call updated. That covers this file, VastAd, SeltaNexHeader, CalendarRepeatRule, DialogConfig and the Ad parser. Other callers of the old names probably exist and still need a search. Moving the JSON helper out of the web view client entirely would be cleaner, but I keep it nested to limit churn. A test should pin down that getValidUrl still falls back to the default for a missing or empty key, and still returns the value on malformed JSON.